The use case that refreshes game item properties is tied to the concrete settings class and to internal database plumbing. Saving the last locale only works if the injected settings repository is exactly `GameLauncherSettingRepositoryImpl`; any other implementation, such as a test fake, fails on the cast. Watching the GameItem table goes through an unclear helper and a raw query object. It also depends on two legacy collaborators. The goal is for it to rely only on the settings and game item repository contracts, so it can be tested and its callers can be rewired.

Today `invoke` combines the distinct locale flow from `getLocaleData()` with a GameItem table flow. That flow comes from `c_2.o`, an unclear helper, called with the repository's raw `roomDatabase`, the table name and `GameDatabaseQueries(17)`. When the locale changes, the code casts `settingRepository` to `GameLauncherSettingRepositoryImpl` and writes "pref_key_last_locale_data" straight into its `dataStore`. That cast is the real hazard: the constructor accepts any `SettingsRepositoryOps`, but only one implementation survives. The `TaggedDelegate` and `LegacyRepositoryHolder` dependencies are opaque.

I want the table observation to go through `gameItemRepository.observeAll()` and the locale write through `settingRepository.setStringPreference`. I'm not switching to `createFlow` here, as the dashboard task and `GameItemFlowUseCase` now do, because that would still reach into the repository's database internals. The repository should own that query. I need to check that `observeAll` exists on `GameItemRepositoryImpl`, still emits on every GameItem table change, and returns the same data the old query produced. I also need to check that `setStringPreference` is on the interface. I'm replacing the two legacy dependencies with `UpdateGameItemLocalPropertyUseCase` and `UpdateGameItemServerPropertyUseCase`. The combine body probably delegates the local and server updates to them, so the DI wiring and every constructor call need updating.

The behaviour has to stay the same. `combine` still waits for both flows to emit once. `distinctUntilChanged` still drops repeated table results. An unchanged locale still returns false and writes nothing. A test should use a fake `SettingsRepositoryOps` to pin three things: a new locale is stored under "pref_key_last_locale_data" and returns true, an unchanged locale returns false, and a table emission triggers the combined flow.